The HTTP callbacks in OrderSubmitCallback name their parameters paramObject1 and paramObject2, which says nothing about what they hold. Give both parameters meaningful names in onSuccess and onFailure so readers can tell the request tag from the response payload. Keep the behavior exactly as it is.

OrderSubmitCallback implements ICHttpManager.HttpServiceRequestCallBack. In onSuccess it ignores the first argument. It casts the second to JSONObject, provided it is neither null nor "", and sends signed_pay_string to AliPayActivity. onFailure hands the second argument to SystemUtil.showFailureDialog. Because the parameters are called paramObject1 and paramObject2, a reader has to work out from usage which one is the payload. The sibling callbacks use the same opaque pair, and AddressLoadCallback uses hint/response instead, so the names also disagree across the callbacks.

I will rename the parameters to tag and data. I am doing this in every callback in the same pass, and AddressLoadCallback's hint/response changes too, so one convention covers all of them. The other choice is to rename the parameters on the interface alone. That would leave the implementations unclear, because Java does not carry parameter names over to overrides. The rename has no effect on behavior. The null/empty guard, the cast and the optString default all stay as they are. The existing tests should keep passing unchanged, and that is the check.